Approving or viewing supplier invoices sometimes fails with a NullPointerException or skips work silently. Asking for an invoice by an id that does not exist crashes while copying properties, when it should give a clear "supplier invoice does not exist" business error. During approval, one invoice item with no matching moving-average inventory record, whether by contract or by product, crashes the whole run. An invoice with no adjustable products, or a product with no batch inventory, stops all remaining processing early. The wanted outcome is that bad items are skipped and every other invoice and product is still handled.

The detail lookup reads the invoice with `apSupplierInvoiceMapper.get` by id and passes the result straight to `BeanUtils.copyProperties`. A missing row therefore comes out as an obscure NullPointerException. I want a business exception here, in the same style as the id check just above, which throws "060045". I'll use code "060529" with a comment saying the supplier invoice does not exist. That message key probably needs adding to the error resource bundle if it isn't there yet, and that still needs a look.

In the approval flow that builds stock-amount adjustment products, `finConMap.get(contractCode)` can return null when the contract has no inventory records. The code then calls `.stream()` on it. Even when the list exists, `finInventoryMwaCurrentMap.get(mpId)` can be null, and the code then dereferences it for brand and category. In both cases the right behaviour is to skip that item with `continue` so the other items still get adjustments. Throwing here would block approval of the whole invoice because of one unmatched product, and that is too strict for a derived adjustment document.

The `return` statements are a worse problem. When `productList` is empty, the code returns out of the enclosing loop body or method. As I read it, this is inside a per-invoice (or per-group) loop, so every later group never gets its adjustment document. The same applies in the batch-inventory discount loop: when `finBatchInventoryMap.get(mpId)` is null, it logs an error and then returns, which abandons every remaining mpId. Both should become `continue`. I need to confirm that each `return` really sits inside a for loop and not inside a lambda such as forEach. In a lambda, `continue` wouldn't compile, and `return` would already act as a continue. The log message stays as it is.

Tests should cover four cases. An unknown id should throw 060529. An item whose contract code is missing from `finConMap` should be skipped while its siblings still produce products. An mpId missing from the inventory map should also be skipped the same way. Finally, an empty first group or a missing batch entry for one mpId should still let later groups and mpIds be processed and create their documents.